On the emotion management screen, removing a sticker package from the "in use" list can unmark or remove the wrong package. This happens when the list changes between tapping delete and the server confirming the removal. The success handler trusts the position captured at tap time. If rows shift before the reply arrives, the wrong entry is removed, or the app can crash on an out-of-range index. Deletion should always act on the package the user actually tapped.

deleteUsingEmotion takes a position and sends emotionUsingList.get(position) to StickerPackageApiTask.deleteUsingEmotion. The asynchronous onSuccess callback then reads emotionUsingList.get(position) again for the emoji id it compares in emotionAllList. Finally it calls emotionUsingList.remove(position) and notifyItemRemoved(position). Between the request and the reply the list can shift, for example if a second delete finishes first. When that happens, the position points at a different row or past the end. The all-list match, the DB and file cleanup, and the removal then hit the wrong package, or get() throws.

I will capture the EmotionStatus once, before the request, and pass that same object to the API call. The all-list match will use its emoji id. For the in-use removal I will search emotionUsingList by emoji id and remove whichever index holds it now. That index also goes to notifyItemRemoved, so the adapter animation matches the data. If no entry has that id any more, nothing is removed, which is better than removing a neighbour. I am matching by id rather than by object identity because the comparison in the all-list already works by id. The javadoc needs updating to say the in-use row is found again by id. The failure path is probably unchanged and still needs a look. A test should start two deletes and reorder their replies, or change the list before onSuccess runs. It should then check that the right package is unmarked and the right row removed.